Several FavoritesDao methods are named for something other than what they do. insertFavorite stores a group, getFavorite and getAllFavorites read groups, getChannelSummary returns the most recently photographed favorite channel, and updateGroup writes a playlist. The insertChannels parameter is even called tracks. Anyone reading callers such as the startup selection or the playlist repository gets the wrong idea of what is stored or read. The methods should be named for what they really do, with no change in behaviour.

Today the DAO's names and its queries disagree. insertFavorite takes a DbGroup and returns the new group id, and insertGroups uses that id to build channel relations. getAllFavorites and getFavorite both select from group_table. getChannelSummary joins channels to favorites, orders by channel_last_photo_time descending and takes one row, so it is really the first favorite. updateGroup takes a DbPlaylist. I rename these to insertGroup, getAllGroups, getGroup, getFirstFavorite and insertPlaylist, and rename the insertChannels parameter to channels. I leave every query, annotation and return type as it is. insertPlaylist keeps its @Update annotation with REPLACE. Whether that annotation suits a method that now reads as an insert needs its own look, separate from this naming work.

This is a pure rename, so every caller and implementation has to follow it. That covers the generated GroupChannelDaoImpl overrides, PlaylistRepositoryImpl, StartupChannelStrategy, RoomPlaylistRepository, ProfileFragmentTest and probably more call sites, which I will find by compiling. The same cleanup fits OpenTvDao, where deleteChannel calls an @Delete method named updateChannel and updateChannelTime writes a title and a group id. No new test is needed beyond the existing ones, which should pass unchanged under the new names. In particular, playlists written through insertPlaylist should still be listed, and getAllGroups should still find groups by title.